The tree detail tests only cover renaming a tree and reading it back, including on the ordered-tree screen. The tree-linking flow has no test. In that flow, one user asks to link a person in their tree to a person in another user's tree. The other tree's owner sees the request in their notices, opens it and accepts it. Because nothing checks this today, a break anywhere in the flow would go unnoticed. Wanted: a test that runs this exchange between two accounts against the stub server, and checks that the requester's person ends up linked to the other tree.

The current test class checks that a tree renamed on the detail screen is read back under its new name. It also checks that OrderTreeActivity loads the tree by key, draws it, and shows the new title. It already has what I need: a Robolectric runner with the application configured, a list of screens to tear down, an idleUntil helper, and TreeRepository for reading trees. It has nothing for linking two trees, which involves two users and hands data between several screens.

The scenario needs two accounts, so I use the shared loginByCode helper with two different phone numbers. Each fresh account probably gets its own tree with a single person, which is why I can use people!!.values.single() on both sides. I'll add a small myTree helper that runs getFamilyTreeDetail for the current user's familyTreeKey and returns the last emitted showSuccess. I call it once as the owner and again after logging in as the requester.

I won't drive RelatedTreeCharacterActivity through its selection UI. Instead I start RelatedTreeSubmitActivity directly with the four extras that screen would hand over: TAG_FROM_TREE, TAG_FROM_PEOPLE, TAG_TO_TREE and TAG_TO_PEOPLE. That tests the request and its acceptance, not the picker layout, and keeps the test short. Tapping tv_text1 should send the request, and I wait until the screen is finishing.

For the owner's side, I switch back with UserUtils.Instance().loginSuccess(context, owner, UserUtils.LOGIN_PWD) rather than logging in again. That way I keep the owner's session from the first login. I then open DynamicAlertListActivity and reach its FlexibleAdapter through the PageView's recyclerView(). I wait for rows, and pick the single DynamicAlertItem whose payloadType is 11. I'm assuming 11 is the link-request notice; I still need to confirm that against the alert model. Using single() also fails the test if the same request shows up twice.

I call onItemClick directly with a dummy View rather than faking a touch on a row. I take the started intent from shadowOf(notices).nextStartedActivity and build the answer screen from it, which is RelatedTreeSubmitActivity in its reply mode. I wait until tvApplyName is filled, so the request details have loaded before I tap tv_ok. The risk here is tapping before the screen knows what it is accepting. After the screen finishes, I re-read the owner's tree. The session is still the owner's at that point, so I need to check whose tree myTree returns there. Then I assert its single person's targetTreeKey equals mine._key, with the message "linked to my tree".

Other things need checking. The stub server must handle the link-request, notice-list and accept endpoints, and must put the link on the right person. The imports for DynamicAlertListActivity, DynamicAlertItem, FamilyTreeModel, loginByCode, PageView and FlexibleAdapter are needed. The class doc comment should describe the new scenario. In the end the test pins down that an accepted request actually changes stored tree data, not just that the screens open and close.